Several UI test classes each carry their own private copy of a helper that finds the first text field in a view tree. The copies are written in different forms but do the same job. That duplication makes the tests harder to maintain. One shared helper should serve all of them.

SharedUsersTest has a private static editText(View) that returns the view if it is an EditText. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. DevBaseInfoTest, MemberRemoveAndRoleTest, LightGroupCreateTest and DeviceRenameTest carry near-identical copies. Some put the ViewGroup check inside the loop condition and some wrap the loop in an if. AreaRenameFromTabTest delegates to its own generic first(view, type) helper. All of these classes extend LightsTestBase, so the natural home is a single public static editText there. Putting it in the base class is better than adopting AreaRenameFromTabTest's generic first(), because first() is private to that class and the call sites only ever want an EditText.

The versions must behave the same. They all check the view itself first, then search children in index order, and return null when nothing matches. A non-ViewGroup that is not an EditText yields null in every form. The base-class version keeps that contract. Once each local copy is gone, its android.widget.EditText import becomes unused and should go. The View and ViewGroup imports probably stay where other code still uses them; that still needs a look in each class. Existing call sites resolve to the inherited method unchanged. The existing dialog tests already exercise it, so running them is the check.